The ART screens have no test coverage. Nobody checks that a new ART record can be created, that its warning date is worked out from the transfer date, that it shows up under the right month, that it opens read-only, or that it can be deleted. The test base lacks helpers for date pickers, spinners and reading text, so writing such a test is awkward today.

The abstract test base already has helpers for signing in, launching activities, typing into fields, tapping and long-pressing list rows, and clicking dialog buttons. It has nothing for the three things the ART flow needs. The date fields open a DatePickerDialog when tapped rather than taking typed text. The month filter on the list screen is a Spinner. The assertions need the text of views, both on a screen and inside a RecyclerView row. I add pickDate, which clicks the field, takes the latest dialog from ShadowDialog, calls updateDate and presses the positive button. Driving the real dialog means the activity's own date listener runs, so the derived warning date gets computed the same way it does for a user. Writing the text into the field directly would skip that listener. select calls setSelection and then idles the main looper so the spinner's listener fires. pickDate and select each idle the looper at the end.

I add two text overloads, one taking an Activity and one taking a parent View, because row assertions need the second. The test should pin down several things. The warning date is ten months after the transfer date. The required-field toasts appear in order. The saved record appears under its month and not under the one before it. The record opens with the save button gone and its fields disabled. A long press followed by "Si" deletes it.